Writes through the configuration service have three gaps. A set, create or delete made with a nil session runs with no transaction at all, although a commit without one is already refused. None of these writes or MO actions reaches the audit trail. And when an MO's own code throws an unexpected runtime error, the client gets an unclear failure instead of ProcessingFailure. Worse, a create that fails after its MO is already in the tree leaves that MO, and its stored data, in place. Writes should need a transaction, be audited with their result, and fail cleanly.

Today basic_set_MO_attributes, basic_create_MO and basic_delete_MO each pass coordinator(s) straight to the MO layer, and that returns null for a nil session. So a write can run with no transaction, while commit already refuses that case with "NoTransactionActive". They only catch MoAccessException and its relatives, so a NullPointerException or similar from inside an MO's setAttributes, createMo, delete or action leaves the servant as an undeclared runtime exception. Nothing is sent to AuditLogWriter, so writes and actions leave no trail.

For the transaction rule I want one helper, writeCoordinator, that write paths call before doing any work. It throws ProcessingFailure("NoTransactionActive") so the refusal reads the same as the refused commit. Set and create call it before touching attributes, and delete calls it before selecting the scope. I leave the action path on coordinator(s) as it is. Reads keep accepting a nil session, as the class comment says.

For auditing, every call that reaches an MO records a failure string, null on success, and writes the audit entry in a finally block. That way success, MoAccessException and runtime errors all get logged with their result. Delete changes shape: it used one try around the whole loop, and now each selected MO gets its own try and its own addDeleteCmd, so a partial delete shows exactly which MOs went. For actions I clone the values before the call, because the action may write results back into the array, and the log should show what the operator passed as well as what came back. The acting user comes from CelloOrb's current acting principal when security is active, and is null otherwise. I still need to check that AuditLogWriter has addSetCmd, addCreateCmd (taking the coordinator), addDeleteCmd and addActionCmd with matching signatures. A small failure(RuntimeException) helper traces the error through MessageLog and turns it into ProcessingFailure. I also use it in the attribute-conversion helper that already maps IllegalArgumentException.

The tricky case is a create whose factory puts the MO in the tree and then throws. I could try to delete the half-made MO, but that delete could fail too, and the create may already have stored data in the transaction. The clean undo is to mark the transaction rollbackOnly, so the MO, its stored data and the transaction's other work all go away together. I only do this when the create failed, the LDN (parent LDN plus ",moType=moId") was absent before the call, and it is present after. That keeps an AlreadyDefined refusal, where nothing new stands, from poisoning an otherwise good transaction. If the transaction has already ended, InactiveTransactionException means it is already rolled back, so I ignore it.

The order inside the finally block matters. The rollback mark goes in before the audit entry, and the audit entry is written even when the exception being thrown is AlreadyDefined or ProcessingFailure. The class Javadoc should say that writes need a session's transaction and are audited, and the create method should say that a create failing after its MO stands is rolled back.

Tests should cover these cases. A set through a session whose transaction has ended, and a create with a nil session, fail with reason "NoTransactionActive", and that create leaves no MO. A duplicate create inside a transaction throws AlreadyDefined, yet a later commit still keeps the first MO. A factory that builds a "Broken" MO and then throws NullPointerException yields ProcessingFailure carrying its message. After it, commit fails with TransactionFailure, and neither the broken MO nor an earlier Plain MO from the same transaction exists. Finally, writes and actions show up in the audit trail together with their result.